NumberUtils has several rounding helpers: round, floatToInt and doubleToInt. Call sites pick between them inconsistently, which makes snapping code hard to read and hard to reason about. The helpers should collapse into one clearly named float/double-to-int rounding entry point, with every widget using it the same way.

In this view, two methods snap values to a grid by calling NumberUtils.round. One clamps the value between start and end and then snaps by granularity. The other counts steps either from rangeMaxValue, when the fixed range is active and the value is above it, or from start otherwise. Other widgets call the same helper, and some, such as ColorSlider, use floatToInt or doubleToInt instead. The names do not make clear that all of them round to an int. I am replacing these calls with a single roundToInt that has float and double overloads.

The snapping arithmetic and branches stay as they are. Only the helper name changes, so the rounding behaviour, including how ties are broken, should probably match the old round. That still needs a check against NumberUtils before the old helpers go. I also need to update every other caller and any comment that mentions the old name, such as the one in HorizontalBrightnessBar. A test should pin down that the snapped results are unchanged at half-step boundaries and on both sides of rangeMaxValue.